Several public constants carry misspelled names: the open-recenter system property key ends in "KET" instead of "KEY", the default sentinel for reading that property says "WARING" instead of "WARNING", the key-service class name constant has a tripled "S", and a boot-animation folder constant says "FODLER". The typos make the code harder to search and read, and they get copied into every new caller and test. Correct the spellings everywhere they are used. The property strings and values themselves must stay the same, so behaviour on devices does not change.

Today AppUtils reads and writes the launch flag through Constant.SYSPROP_OPEN_RECENTER_KET, whose value is "quasavex.launcher.openrecenter". In launcherOpenApp it reads that key with Constant.WARING_VALUE_FOR_PROPERTY ("1000") as the default. If it gets that default back, it treats the older key as unset and falls back to SYSPROP_OPEN_RECENTER_NEWER_KEY with a default of "0". The recenter launch paths and the tob-app launch path all write "1" to the older key. The logic works. The only problem is the identifiers: "KET" and "WARING" are plain misspellings, and the same goes for CLASSS_KEY_SERVICE in Constant and FODLER_BOOTANIMATION in TobConstants.

I am renaming the identifiers only and leaving every string literal alone. The property name, the "1000" sentinel, the service class name and the "/bootanimation" path must stay byte-for-byte the same. Devices already have the property set, and the sentinel must still differ from any value written to the older key, such as "1", as its doc comment says. I could keep the old names as deprecated aliases, but these look like internal constants. A straight rename lets the compiler find every caller, which beats leaving two names for the same thing.

Besides this class, the rename has to reach Constant and TobConstants, where PATH_PARENT_LOGO_SDCARD is built from the folder constant. It also has to reach AppUtilsTest and the UnityHostExample harness, which read the flag by name. The javadoc on launcherOpenApp names the key in prose, so I update that text too. I still need to check for any other users of CLASS_KEY_SERVICE and FOLDER_BOOTANIMATION, such as service binding or logo code, so that nothing still refers to the old spellings. A full build should catch any I miss.

No new test is needed beyond the existing ones compiling and passing against the new names. The AppUtilsTest cases already cover this: the first launcherOpenApp call opens the app and sets the key to "1", and a second call starts nothing. The recenter path also sets the key to "1". Those assertions passing unchanged, apart from the names, shows the property string and the sentinel behaviour did not move.